Sync can compare remote and local timestamps for dishes, but not for ingredients. When a remote ingredient arrives, the sync layer cannot tell whether the local copy is newer. Add a way to read an ingredient's local updatedAt by id, and include soft-deleted rows, so that last-write-wins also covers the ingredient directory.

SyncDao_Impl already has a stamp lookup for dishes. It selects updatedAt by id with no deletedAt filter and returns null when no row exists. Ingredients have an updatedAt column, which the ingredient DAO's setDisliked bumps along with the flag, but nothing in the sync DAO can read that stamp. Ingredient merges therefore have nothing to compare against. I am adding ingredientStamp in the same shape as the dish query: a single-column SELECT on ingredients, the id bound at index 1, and a nullable Long returned through the usual cancellable execute call.

I am deliberately not reusing IngredientDao. Every read there filters out rows where deletedAt is not null. Sync needs the stamp of a tombstone too, or an older remote update could bring back an ingredient that was deleted locally. The null-column check is defensive, since updatedAt is bound as a plain long. The matching declaration in the SyncDao interface probably needs adding as well. Tests should check three cases: a live row returns its stamp, a soft-deleted row still returns its stamp, and an unknown id returns null.